Formatting query result fields misbehaves in two ways. A null field value crashes with a NullPointerException when no known format applies, and a value whose type does not match its configured format can pick up a different format entirely, for example a date format code turning a BigDecimal into a rate. Nulls should come out as an empty string, and mismatched values should come out as plain text.

In ResultFieldFormat the public method's else branch calls fieldValue.toString() directly, so a null value throws. getFormatedFieldValue is worse: none of its switch cases end in break. When the value's type does not match a case's instanceof check, control falls into the next case. A BigDecimal under format code 1 or 2 ends up in case 3 and is formatted with rateFormat. An Integer under codes 1 to 4 reaches case 5. Only values that match nothing reach default, which already returns "" for null and toString otherwise.

My plan is to end each case with break and move that null-aware fallback after the switch. Every code that does not match its type, and any code outside 1 to 7, then returns the same text. Reordering the cases would not help. The else branch gets the same null guard so both paths agree. In ResultFieldHandler, translation still calls toString on the raw value, so each translate path needs to skip null values too. Otherwise the NPE simply moves there, and format never sees the null.

Tests should check that code 1 with a BigDecimal returns its plain toString rather than a rate. Code 5 with a Date should also stay unformatted, while matching types still format as before. A null value should give "" on both the switch path and the else path.